The header scanner in HawkLogChecker tracks its progress through two single-letter counters, `k` and `w`, and a reader cannot tell which counter belongs to the header and which to the ender. Rename them so each name says which pattern it is counting. This should be a readability cleanup with no change to scanning behaviour.

Inside nextHeader, `k` holds how many bytes of `header` the stream has matched so far, and `w` holds the same for `ender`. On a mismatch each counter falls back to 1 if the byte equals the first byte of its pattern, and to 0 otherwise. When the header count reaches header.length the method returns true. When the ender count reaches ender.length it returns false. A byte is echoed, and may bump `error`, only when both counts are 0. Those one-letter names hide which pattern each counter follows, and that is the whole reason to touch this code. I am naming them `headerMatched` and `enderMatched` because they count matched bytes.

This is a pure rename. Every comparison, the fallback rule, the order of the checks and the echo and error logic stay exactly the same. Related files get the same treatment at once: `ss` becomes `octets`, `msg_` becomes `oldMsg`, `flag` becomes `hasTracker`, and so on. Any existing test of header or ender detection, including a partial match that restarts on the first byte of a pattern, should pass without changes.